TaggedLambda2 reaches into library classes through short, unclear members such as paragraphInfo.b, Preferences.Key.a, NavDestination.p() and n(), NavGraph.a.c, NodeCoordinator.E1(true) and the static ClassSerialDescriptorBuilder.a(..., 12) helper. These are not the libraries' documented API, so the class is hard to read and breaks whenever those internals shift. Each case should use the public accessors and builder calls of Compose text, DataStore, Navigation, kotlinx.serialization and Compose UI instead. Every case must keep returning exactly what it returns today, including formatted strings and descriptor element order.

TaggedLambda2 is a Function1 that switches on an id. Most cases do something small with their argument. Case 8 formats a ParagraphInfo range through StringUtils.concatFiveParts with "[", ", " and ")". Case 10 renders a preferences entry as "  key = value". Case 17 builds a two-element class descriptor. Case 18 creates a BackStackEntryIdViewModel. Cases 20 to 22 and 25 to 28 read navigation state. The default case invalidates a NodeCoordinator. Today every one of these goes through a field or method with a one- or two-letter name. That makes the intent unreadable and ties the code to members that the libraries do not promise to keep.

The fix is to map each opaque member to the public API it corresponds to. paragraphInfo.b and c become getStartIndex() and getEndIndex(). selectableInfo.a becomes getSelectableId(). Preferences.Key.a becomes getName(). SavedStateHandleSupport.a becomes createSavedStateHandle. On NavDestination, p() and n() become getParent() and getId(). NavGraph's a.c becomes getStartDestinationId(). The NavGraphImpl lookup b(c) in case 26 becomes findNode(getStartDestinationId()) called on the graph itself. transitionScope.c() becomes getTargetState(). NavBackStackEntry.b becomes getDestination(), f becomes getId(), and NavDestination.Companion.b becomes getHierarchy. For the coordinator, u becomes getLayoutNode(), z() becomes isValidOwnerScope(), E1(true) becomes invalidateLayer(), and LayoutNode.Z becomes rethrowWithComposeStackTrace. Each mapping is an inference, so I need to confirm it against the library before I trust it. I am least sure of E1(true), because invalidateLayer takes no argument.

For the calls that pass a default-argument mask, I can either keep a synthetic "$default" entry point or write the defaults out. Writing them out is clearer. ArraysKt.joinToString$default(..., 62, null) becomes joinToString with separator ", ", prefix "", postfix "", limit -1, truncated "..." and no transform. Those are the standard defaults, so byte arrays should still print the same. ClassSerialDescriptorBuilder.a(builder, name, descriptor, 12) becomes builder.element(name, descriptor, emptyList(), false). That means no annotations and not optional, which is what I take mask 12 to mean. StringSerializer.b becomes StringSerializer.INSTANCE.getDescriptor(), typed as SerialDescriptor rather than PrimitiveSerialDescriptor. In case 17, the read of Namespace.Companion.a serves no purpose, so I drop it. The comment about it then needs revisiting.

I need to keep the edge cases as they are. Cases 21 and 22 still return null when the parent is missing or when its start destination differs from the destination's id, and they still call getParent() a second time. Case 26 still returns null for anything that is not a NavGraph. Case 10 still prints a null value as "null" and still throws if the key is not a Preferences.Key. The default case still passes any throwable to the layout node and then throws. Several comments still mention p(), n(), a.c, z() and E1, so they need updating to the new names.

The same kind of rewrite has to happen in the sibling dispatch classes. That covers builder.element calls in DispatchFunction and DispatchFunction1, the serializer descriptors in DefaultValueSupplier, and the deferred JSON descriptors. The imports of the unclear helper classes go away. Other files probably need the same treatment and are still worth a look.

Tests should pin down observable output. Case 8 should give "[start, end)". Case 10 should give "  count = 3" for a key named "count", a comma-separated rendering for a byte array, and "null" for a null value. Case 17's descriptor should have "prefix" at index 0 and "namespaceURI" at index 1, both string-typed and non-optional. Cases 21 and 22 need one test where the parent is returned and one where null is returned. Case 28 should return the entry id unchanged.